Undo in the note editor leaves stray steps after typing. When an edit ends, the editor tidies up its formatting spans, and that tidy-up is saved as its own undo step. The user then has to press undo once just to get past it before the typed text goes away. One edit should undo in one press.

At the end of an edit sequence, the post-edit callback does three things. It adds `currentEditSequence` to `history` and possibly marks it as mergeable. Next, it sets `currentEditSequence` to null and clears `currentEditSpanOldRanges`. Only then does it walk `getKnownSpans(ed)`, removing some spans and re-setting others with flag 34. Those span removals and re-sets are probably caught by the span-tracking code. Because the sequence is already null at that point, they start a fresh sequence, and that becomes a separate undo step holding only span bookkeeping.

I could try to suppress recording around the loop. But the span changes really belong to the edit that caused them: undoing the text should bring the spans back too. So I will move the null-out and the clear to after the loop, with a comment saying why. The removals then land in the same `ES_Data` that was just added to history. This depends on the history holding that object by reference, so that later additions to it still count. I need to check that. A test should type some keys, call undo once, and assert that the text and its spans are restored, with no extra empty undo step.